The interface for minutiae preview template tokens has renamed its accessors for a token's type and its position in the template. The minutiae template meta-text builder still calls the old names, so it no longer builds against that interface. The builder needs to move to the new accessors and keep working exactly as before. It should still insert each token's text at its position in the template and still style or link the inserted ranges. Minutiae meta text ("— feeling happy with …") shows on every story that carries an activity, so nothing about the output may change.

The builder works in two passes over the template tokens. In the first pass it copies the token list and sorts it by each token's offset. For each token it looks up the text for the token's type, inserts that text at the offset plus the running `insertOffset`, and records where the text landed. In the second pass it reads those recorded positions back. From each one it computes a start after the tag prefix and an end from the length of the type's text. PEOPLE tokens get a split span for the primary name and the others. Every other type gets one whole span. The click handler also dispatches by the token's type.

Each of these reads goes through the token's type and offset accessors, which the token interface now exposes under different names. Probably the point is to keep "offset" from meaning two things. The name-part fields now carry an `getOffset()` counted in code points. A template token's position, by contrast, is used here as a plain index into the StringBuilder. Whatever the reason, the builder must call `getTokenType()` and `getTokenPosition()` wherever it now calls `getType()` and `getOffset()`.

I'm doing a straight rename at every call site: the comparator, the insert loop, the span-range computation, the PEOPLE check, and the click dispatch. I considered a local helper or wrapper that keeps the old names. It would only hide the new vocabulary, and it would leave two names for the same value inside this file. The behaviour stays the same. Tokens whose type has no text are still skipped and get no offset entry. Two tokens of the same type still get the same length. The comparator still subtracts positions, which is fine for the non-negative positions a template uses. Other callers of the old token accessors elsewhere in the project still need a look.

A test should build meta text from a template whose tokens arrive out of order and check that the final string puts each token's text at the right place. It should also check that the span ranges match, including the PEOPLE split into the primary name and the others. A token type with no text should be left out without shifting any later spans.